The anime detail screen's two random "you might also like" suggestions misbehave when fewer suggestion entries are usable than the full list size. A pick can land on an empty slot, the screen can crash when there are too few entries, and tapping a suggestion can then fail. Picks should come only from entries that are actually filled, an empty list should not throw, and tapping a suggestion with no id should do nothing. Separately, every details load, list-status update, cover load and thumbnail load leaves a background thread alive, so threads build up as the user browses.

The suggestion code walks the candidate entries and packs the usable ones at the front of the `ids`, `ratings` and `image` arrays, with `index` counting how many it filled. The first pick then uses `new Random().nextInt(aleatoryLength - 1)`, so it ignores `index`. It can return any slot from 0 up to `aleatoryLength - 2`, including slots past the packed entries that were never filled and are probably null. It also throws when `aleatoryLength - 1` is zero or less. The second pick goes through `SearchSuggestions.pickOtherIndex(aleatoryLength, rn1)` and has the same problem of choosing unfilled slots.

The bound that matters is `index`, not the array length. I'll draw `rn1` from `nextInt(index)` when `index` is positive and fall back to 0 otherwise. That avoids the throw and keeps the pick inside the valid region. I'll also pass `index` to `pickOtherIndex`. What that helper returns when `index` is 0 or 1 still needs a look, because there may be no distinct second entry to choose. Whatever it returns in that case should stay in range and must not throw.

With few or no valid entries, the slots written into the list can now hold nulls. The click handlers for `tv_aleatory_one` and `tv_aleatory_two` only check `ids.size() > 0`, which is always true once the six-element list is built. So they go on to call `Integer.parseInt` on `get(0)` or `get(3)`, which can be null. The list probably always has six elements when it is stored, because three values are added per pick. So the useful guard is a null check on the exact element each handler reads: index 0 for the first pick and index 3 for the second. The existing comment about index 0 and index 3 still describes this layout, so I'll leave it.

The thread leak comes from `loadDetails`, `updateListStatus`, the cover request path and the thumbnail path. Each one creates a `newSingleThreadExecutor`, submits one runnable and drops the reference, so the idle worker thread stays around. A shared executor field would also fix it, but it would need its own lifecycle tied to the fragment. The simplest fix is to keep the local executors, type them as `ExecutorService`, and call `shutdown()` right after `execute`. `shutdown()` lets the submitted task run to completion and then lets the thread exit, so behaviour and timing of the `RealmTaskRunnable`, `FavoriteLoader`, `CoverLoadTask` and `BitmapLoadTask` work stay the same. In the thumbnail path the call sits inside the existing try block, so the fallback image path is unchanged. Adding the `ExecutorService` import is the only other edit. The plain `Executor` import may still be used elsewhere in the file, so I'll leave it.

Edge cases I'm keeping in mind are these. With `index` 0, `rn1` becomes 0 and slot 0 may be empty, which the click guard now absorbs. With `index` 1, both picks may point at the same entry or whatever `pickOtherIndex` decides. With a full list, the last valid slot can now be chosen, which the old `aleatoryLength - 1` bound excluded.

A test should fill the arrays with fewer valid entries than their length and check, over many draws, that both picks stay below `index`. It should check that zero valid entries produce no exception, and that tapping a suggestion whose id is null opens nothing. For the executors, a check that the worker threads terminate after their single task finishes would pin the leak fix.